Every HTTP POST made through HttpConnection uses fixed timeouts baked into the class: 10 seconds to connect and 30 seconds to read. These cannot be tuned for different network conditions without rebuilding. The POST should instead use the HTTP timeout values from the SDK's system configuration, so timeouts are managed in one place alongside the other settings.

Right now HttpConnection opens the URL and applies two private constants, CONNECT_TIMEOUT at 10000 and READ_TIMEOUT at 30000, before setting up the POST with a JSON content type. Nothing outside the class can change them. The project already has a SystemConfig singleton that hands out typed config objects, and HTTPTimeoutConfig in the same package holds the HTTP timeout settings. So the fix is to drop the constants and read HTTPTimeoutConfig from SystemConfig.instance() each time a connection opens. I prefer that to keeping the constants as fallbacks or adding setters, because it leaves one source of truth. I will use mForNormal for the connect timeout and mForProxy for the read timeout. I still need to confirm those field names mean what I am mapping them to, and that their units are milliseconds, since both setters expect milliseconds.

Fetching the config on every request means a config update applies to the next connection without a restart. I also need to check that get() never returns null for this class, because a null there would throw before the request is sent. The class comment should say where the timeouts now come from. A test should set known values in HTTPTimeoutConfig and assert that the opened HttpURLConnection reports them as its connect and read timeouts. It should also confirm that the NO_NETWORK and CANCELLED response codes behave as before.